Each test area keeps its own copy of the same UI helpers: clicking a view and running the main looper, finding the latest dialog, laying out a view, collecting shown texts, formatting dates, making a fake photo. The user, visitor and payment support classes each carry nearly the same code under slightly different names. That makes the tests harder to read and lets the copies drift apart. The Me tab tests, and the others, should use one common set of helpers from the shared test base. Their behaviour must not change.

The Me tab tests now use helpers that live in UserSupport. click(View) calls performClick and then idles the main looper, because ButterKnife ignores a second click until the looper has run. latestDialog() returns whatever dialog Robolectric saw last, and the test casts it. layOut(View) forces a layout so the ViewPager gets its children. VisitorSteps has its own idle() and its own shownDialog(Class), which waits until the latest dialog is of the wanted class and is showing. PayTestCase has yet another click. The copies are almost the same but have different names.

I am moving these into AppTestCase under one set of names: tap for clicking, shownDialog for a typed dialog, layout for laying out a view. Then I am stripping the private copies. In this file, every click becomes tap, and layOut becomes layout. The two AlertDialog lookups become shownDialog(AlertDialog.class), which drops the unchecked cast and waits for the dialog to actually appear. The shared tap has to keep the looper-idle step, or the second tap in the residents and cache tests (the dialog's right button) would be swallowed. I need to check that before relying on it.

The avatar test is the odd one. The big-image dialog is probably a plain Dialog, and the test's point is to assert big.isShowing(). shownDialog would wait for exactly that condition, so the assertion could only pass and would check nothing. I take ShadowDialog.getLatestDialog() directly there, so the assertion stays a real check. That means adding the ShadowDialog import.

Other callers have to move as well. openMeTab switches to tap on the bottom bar by the text 我的. Code that used the old texts() formatting goes through a bracketed() wrapper. Visitor code uses ymd instead of day, and the pay helpers lose their own click. A compile of the whole test tree catches any leftover old names. The existing assertions are what the tests must pin down, unchanged:
- the 您还未绑定住址 dialog title and the ResidenceActivity start;
- the 缓存大小为2.0KB,是否清除? message and the deleted cache file;
- the avatar model URL in both the header image and the pager.